The helper class in the `unnamed` package that builds lists from arrays (its `s0` turns an array into a List, and `x0` is what code calls on index overflow before throwing) is still named `to`. The name says nothing, so callers such as the home-screen category logic, the settings screen and the guide database are hard to read. Give the class a descriptive name and update every caller across the project, with no change in behaviour.

In this file, the content-type loops call `to.s0`. It builds the category pairs for VIVO and PELICULA, picks the first content type with visible, non-empty categories, and gathers the health-check types for the blank-state check. The indexed loop over `groups` calls `to.x0()` and then `throw null` when `position` goes negative. Nothing is wrong in the logic. The problem is only the name `to`, which tells a reader nothing. The other callers show the new name, `ListsFromArrays`, and it fits what `s0` does. I'll keep the method names `s0` and `x0` for now. Renaming them too would touch the same call sites again, and that is better done as its own step.

This is a mechanical rename. Every `to.s0` and `to.x0` becomes `ListsFromArrays.s0` and `ListsFromArrays.x0`, and the calls keep the same arguments and casts. Files that import `unnamed.to` need the import updated, as in AjustesActivity and FilaTarjetas. This file probably needs its import, if it has one, checked as well. I'll search the whole project for remaining references to `to`, including static initialisers like the ones in LocalHttpServer. No new test is needed. A successful build, plus the existing tests for the home rows and the settings menu order, should show nothing moved.